Navigation across the app goes through several different router entry points, each imported from its own package, even though they all produce the same ARouter postcards. The new-user login header's redirect after login should use ARouter's launcher directly, consistent with the rest of the app, so routing behaves uniformly.

HeaderItemNewUserLoginConfigHolder currently imports Router from app.router.core.base.launcher and, when mUserLoginConfigVo.directUrl is non-empty, builds a route from the parsed URI and navigates with itemView.getContext(). The same pattern is spread across many classes, each importing a Router from one of several different packages (app.common.nav, base.nav.router, shared.infra.routing.core.launcher, and others), and in a couple of places an unclearly named a_2.e() call. HybridRouter already works with ARouter's Postcard type, so these wrappers probably all sit on ARouter anyway. Rather than picking one wrapper as canonical, I'll call com.alibaba.android.arouter.launcher.ARouter.getInstance() directly.

For this holder the swap is just the import and the call; build(Uri) and navigation(Context) keep the same shape. The empty-URL guard stays, so a null or empty directUrl still navigates nowhere. The other call sites (MainTabActivity's inject, SellerRevenueLayout's path build, the splash and message presenters) need the same update. A test should check that a non-empty directUrl triggers an ARouter navigation with the item context, and an empty one triggers none.